The countdown helper in CountdownUtils keeps the TextView it counts down on alive until its timer ends. If the screen is closed mid-countdown, the timer still holds the view and its Activity, leaking them. The timer should run out without keeping a closed screen in memory.

Right now the anonymous CountDownTimer stored in the `timer` field of the `CountdownUtils` singleton captures `textView` directly. It updates the text on every `onTick` and re-enables the view and sets its final text in `onFinish`. Because the singleton holds the timer and the timer holds the view, the view and through it its Context stay reachable for the whole countdown, even after the screen is destroyed. I'll capture a WeakReference to the view instead and dereference it on each callback. Nulling the timer from every caller's lifecycle would also work, but that puts the burden on each caller. Those calls could still be worth adding alongside this.

If the view has been collected, `onTick` should just skip the update. `onFinish` should return early, since there is nothing left to re-enable. The view is still disabled up front through the strong parameter, before the reference is taken. The final text still gets set to "" and then to `text`, so a null `text` leaves the view empty. A test should check that the tick and finish updates still land on a live view. It should also check that a collected view leads to no crash and no retention.